The live room's message fragment no longer builds. It still imports the room manager from the old liveroom package and calls a share helper that is no longer there. The share-to-WeChat button in the live room needs to compile and work again. It should still share the room link, the title and the cover image.

Live06MsgFragment imports LiveRoomManager from liveroom. The manager now lives in the live package, and Live06PlayActivity and Play06TopView already import it from there. The fragment's share callback loads the cover as a Bitmap. It then builds the share URL from LiveRoomManager.getInstance().getRoomInfo().id and passes it, the room title, a fixed subtitle and the bitmap to ShareUtils.shareWebPage. Because the import points at the old package, the fragment fails to compile. The share call needs to move to ShareUtils.shareToWeChat with the same arguments. I should still check that method's signature and what it actually sends.

I'm keeping getRoomInfo() and not switching to getRoomDetail(). Both return the same detail, so switching only adds churn. One risk stays: getRoomInfo() returns null until loadRoomDetail succeeds. If share runs before that, the .id access would throw, so a test should cover sharing only after the room detail has loaded.